The fragment base class now exposes the view model as an overridable `viewModel` property instead of a `getViewModel()` function. EventDetailsFragment still overrides and calls the old function, so it no longer builds against the base contract. Update it to the property form so the event details screen compiles and behaves as before. The view model should still be created lazily on first access through `ViewModelProvider(this)`. Dialog results should keep retrying or closing as they do now, and the event and state observers should stay bound to the same view model.

Today EventDetailsFragment holds a `viewModelLazy` that builds an EventDetailsViewModel with `ViewModelProvider(this)`, and it overrides `getViewModel()` to return `viewModelLazy.value`. Every use goes through that function. The dialog-result handler calls `onDialogClosed()` for the app-link error and progress dialogs. The login-offer branch grabs the instance into `currentViewModel` to emit `OpenLoginAndScreeningTickets` or launch `ShowTicketsEmitter`. The error dialog calls `loadData(true)` on action 0 and otherwise `onDialogClosed()`. `onViewCreated` wires `observeEvents` and `observeState` to its `events` and `state`. CheckoutTicketsFragment now declares `override val viewModel` on the same BaseFragment and drops its `getViewModel()`. So the base fragment expects a property, and this fragment's override targets something that is no longer there.

I could switch to `override val viewModel by lazy { ... }` the way CheckoutTicketsFragment does. I'd rather keep `viewModelLazy` as it is and override `viewModel` with a getter that returns `viewModelLazy.value`. That leaves the creation logic and its laziness untouched and changes only the accessor. I can't keep a `getViewModel()` next to the property, because a Kotlin `val viewModel` already compiles to that JVM getter name and the two would clash. The old function has to go entirely.

Every call site then moves to `viewModel`. That includes the `this.getViewModel()` form in the progress-dialog branch, which is easy to miss. The `currentViewModel` locals can stay and simply read the property. Activities are going the opposite way toward `getViewModel()`, so I must not mirror those edits here. This fragment only needs to follow BaseFragment. A test should check three things. A result for the error dialog with action 0 triggers `loadData(true)`, while any other action calls `onDialogClosed()`. The progress-dialog result also closes the dialog. Repeated reads of `viewModel` return the same instance.